Every caller of AndroidUtils.parseJson has to cast the result back to the same class it just passed in. The casts add noise to each network callback and are easy to get wrong. Callers should get the requested type back directly, with no cast.

Each onSuccess handler, in PayDepActivity's Alipay and WeChat callbacks and in many other activities, decrypts the reply with AndroidUtils.jie and passes it to parseJson along with a bean class such as AliResBean.class or WxResBean.class. It then casts the result to that same class. This probably means parseJson returns a plain Object even though it already receives the target Class. The fix belongs in the helper: make it generic over the class argument so it returns that type. That is better than keeping the casts or adding typed wrappers for each bean. Callers then drop the cast, and the resBean.getStatus() checks on "2000" and the other status codes behave as before.

Since each cast named the same class as the argument, runtime behaviour should not change. A null result must still come back as null, because PersonActivity's disconnectTodo checks resBean != null on cached member_info. All the other call sites need the same cleanup. In MyMessageActivity, passing the list item to putSerializable without a Serializable cast probably only compiles if MessageBean implements Serializable, and that still needs a look. A test should confirm that parseJson returns a typed instance with the status field filled in, and that its result for bad input stays the same.